Two test classes, BrowseJobsTest and InteractionJobsTest, each carry their own copy of the same fiddly setup. It holds back the background reads that a screen starts when it opens, then runs them, then pauses, stops and destroys the screen before the results can be posted to it. The copies can drift apart, and each new "screen closed before its data arrived" test would add a third. The wanted outcome is one shared, clearly described way to express this in tests, with both existing tests keeping their current behaviour and assertions.

Right now the browse test swaps BackgroundExecutor's static executor for one that collects runnables into a list. It fetches the old executor through ReflectionHelpers so it can restore it in a finally block, and opens main and selects tabs 2 and 3 while the swap is in place. It then runs the collected reads, drives the activity through pause, stop and destroy with a bare Instrumentation, and idles the main looper so that anything posted afterwards lands on a dead screen. The comments test repeats this line for line, with startNextActivity as the opening step. Only that opening step differs, so I want a static helper in AppTestBase that takes a Callable<Activity> for opening the screen and does everything else.

Callable rather than Runnable fits because the opening step must return the activity to tear down, and it may throw. startNextActivity already fits as a method reference. The browse case becomes a lambda that opens main, selects the tabs and returns main. The executor still has to be restored in a finally block around only the open call. If it were restored too early, the reads would run through the real executor. If opening threw, later tests would inherit the collecting executor. The reads run after the swap is undone and before the lifecycle teardown, which keeps the current order exactly. I add a short doc comment saying this.

Beyond the helper, the imports move. AppTestBase needs Executor and BackgroundExecutor. It probably already has ArrayList, Instrumentation and ReflectionHelpers, but that still needs a check. The two test files drop imports they no longer use, such as Instrumentation, Executor, BackgroundExecutor and ArrayList in the browse test, but keep List and others still in use. The tests should still assert that no log entries appear under the NewsFragment_, ProfileFragment_ and CommentsFragment_ tags.